The custom puzzle dialog works, but its code is harder to read than it needs to be. The list of the nine letter-field ids has a vague name. The loop variable reads as if it were the text itself rather than a view id. The dialog is held in a one-letter variable. The dialog is also built into a temporary that exists only to be returned on the next line. Sibling dialogs have the same kind of clutter. I want the names to say what things are and the needless steps gone, with no change at all in how the dialog behaves.

Today `CustomPuzzleDialogFragment` keeps an `Array<Int>` called `txts` holding the nine `R.id` values for the letter fields, top-left to bottom-right. Every loop over it uses `txt` as the element. Those loops attach the focus-advancing `TextWatcher`, clear fields on Reset, join the letters in `checkLetters` and `saveLetters`, and fill blanks with random letters. The element is an id that is passed to `findViewById<EditText>`, not text, so each loop reads slightly wrong. In `onStart` the dialog is cast into `d`, and `checkLetters` takes a parameter also called `d`. In `onCreateDialog` the result of `MaterialAlertDialogBuilder(...).create()` is stored in `builder` and returned straight away. The name is also misleading, because after `create()` it holds a dialog, not a builder.

What I need is clarity, not new behaviour. I'll give the array a name that says it holds the ids of the letter fields. Each loop variable becomes a field id, and `d` becomes a spelled-out alert-dialog name in both `onStart` and `checkLetters`. `onCreateDialog` will return the builder chain directly. The random-letter range `('A'..'Z')` has redundant parentheses, which I'll drop.

I did consider going further. I could look each `EditText` up once and keep a list of views, or use the generated binding fields as Reset already does with `binding.TopLText`. That would touch lookup timing and how the fields are held, and it is a larger change than this pass wants. Renaming keeps the repeated `findViewById` calls exactly as they are, so the risk is close to nil. The same reasoning applies to the sibling classes, which get small cleanups that leave behaviour alone. `DefinitionDialogFragment` returns its builder chain directly and inlines the `DictionaryLookup` temporary. Its version check compares against `Build.VERSION_CODES.S_V2` instead of the bare 32. `TargetDialogFragment` loses the unused `View` import and the unused lambda parameters. `DictionaryLookup` catches plain `Exception` instead of `java.lang.Exception`.

The main thing to watch is that nothing shifts. The array's order must stay exactly the same, because the puzzle string is built in that order, and the doc comment says so. The `TextWatcher` closure now captures the renamed loop variable. In Kotlin each iteration still gets its own value, so each watcher still refers to its own field. Inside the "Yes" handler, the re-click of the positive button must use the renamed dialog parameter. Otherwise it would either fail to compile or pick up the fragment's `dialog` property by mistake. The `alertDialog?.` null-safe calls stay as they were.

Beyond these files nothing should need updating, since every renamed member is private or local. Still, I'll probably search the project for any stray use of `txts` before building, just to be sure.

Tests should pin down that the behaviour is unchanged. Typing letters into the nine fields in grid order should produce that same string, uppercased, in `MainActivity.CustomLetters`. Reset should empty every field and put focus back on the top-left field. Load should not dismiss the dialog until the letters pass the check. When fewer than nine characters are entered and the user accepts the fill-in prompt, only the blank fields should receive a single letter from A to Z, while fields that already hold several letters stay untouched. A non-empty field should still pass focus to the next view on the right.